When the home screen's view is torn down and rebuilt (for example when the fragment is detached and attached again), two things go wrong. If the tag list request then comes back successful but with no data, the tag row the user already saw should stay as it was, with no error toast. Also, scrolling to the end afterwards should load the next page of videos only once, with no duplicate entries. Both are visible glitches on a common lifecycle path.

On a view rebuild, the home fragment probably asks for tags again and hands whatever comes back straight to `tagAdapter`. A reply of code 200 with `data` null is probably treated as a failure, which shows a toast, or as an empty list, which wipes the existing tags ("全部", "搞笑", "古风", "节日", "情侣"). A null payload on a refresh should leave the current tags alone. The load-more wiring is also probably set up again on every view creation while the old observers or listeners stay registered. A single scroll to the end could then fetch the same page twice and add the same titles twice to `videoAdapter`.

I'd rather fix this where the view is bound than disable the refresh. Keeping the refresh on reattach lets fresh tags arrive when the server has them. The empty case should be a plain no-op: no toast and no clearing. The listeners should belong to the view's lifecycle, or be guarded, so a rebuilt view holds exactly one of each. I still need to check how the tag and video results are observed in the fragment and its view model. I also need to check whether the first load's toast path is shared with the refresh path, so a genuine error still shows a toast.

The test in `HomeTest` should pin the exact scenario. It adds an OkHttp interceptor through `AppConfig.getConfigurator()` that rewrites only `/tag/list` replies, and only after the first open, to `{"code":200,"msg":"","data":null}`. It counts those rewrites and waits until the empty answer has actually been served. Before that wait, it detaches and attaches `home` with `commitNow`. After that it checks that `ShadowToast` has no text, that the tag names are unchanged, and that after `scrollToEnd` the video list reaches 12 entries with 12 distinct titles. That last check catches a double page load.